The service methods for reading an issue's test type and for listing a test execution's test runs are getting new names across the project. The Cucumber export action still calls the old names, so it stops compiling. It should use the new names and keep detecting Cucumber tests exactly as it does now.

Right now, isCucumberTest asks the value provider for the issue's test type and compares it with TestType.CUCUMBER using equals. testExecutionHasCucumberTests lists the execution's test runs from testRunManager, maps each run to its Test issue by id, and stops at the first Cucumber one. The same two calls are being renamed in the other callers too, among them ContainsCucumberTestsCondition, XrayExtender and IsGenericTestCondition. This action only needs to point at the new names. I keep the logic the same. The equals comparison still dereferences the result, so a null test type behaves as it does today. Changing that would be a separate behaviour change.

One thing seems odd. The new run-listing name suggests a Test issue, but here, as in the other callers, it gets a test execution. I should check that the renamed method still returns runs per execution. A test should check that a test set and a test execution containing one Cucumber test are detected, and that ones with none are not.